Our small view and toast helpers take the target as their first argument, as in setVisible(requireBinding.timezone), setGone(status.llProgressBar) and showShortToast(requireActivity(), s). That style reads backwards in Kotlin and clutters fragments like the schedule, availability, block-number and E911 screens. I'd like these helpers to be called on the view or context itself, so a call reads as "this view, set gone" or "this activity, show a short toast". Every screen should behave exactly as it does now: same visibility changes, same toasts, same messages, in the same order.

In MyScheduleFragment, visibility is toggled through free helper functions that take the view as an argument. setupUi hides constraintLayoutCv and switches businessHr on user!!.allowTimeOfDayScheduling. It also shows or hides timezone depending on whether the split businessHour has entries. reloadSchedule, the success branch of the schedule response and the database fallback path all make constraintLayoutCv visible again. The progress helpers show and hide includedStatus.llProgressBar. handleSaveResult shows a short toast through showShortToast(requireActivity(), s). Nothing is wrong with what these calls do. The problem is how they read: the thing being acted on is buried as a parameter, and the codebase is otherwise idiomatic Kotlin.

My plan is to turn setVisible, setGone and showShortToast into receiver-style helpers, one on View and one on Context. Then each call site becomes view.setVisible(), view.setGone() or context.showShortToast(message). I am keeping the existing helper names rather than switching to something like writing the visibility property directly. The helpers are already the project's vocabulary, and they may do more than a bare property write, which I should check before assuming otherwise. Keeping the names also makes the rewrite purely mechanical and easy to review across many fragments.

The rewrite has to keep evaluation order and receivers identical. requireActivity() and requireContext() are still called at the same moment and still throw the same way if the fragment is detached. requireBinding is read exactly where it was before. In handleSaveResult, the toast text s is still resolved from the same string resource before the toast is shown. hideScheduleViews and the user?.doNotDisturb update follow in the same order. The branch in the business-hour update path that leaves timezone untouched when the split is empty stays as it is. I am only touching the visibility calls, not the conditions around them.

Changing the helper signatures breaks every caller that uses the old parameter form, so callers in other fragments have to move at the same time. These include AvailabilityFragment, BlockNumberMainFragment, E911AddPersonalInfoFragment and BlockContactSelectionFragment, plus whatever else the compiler flags. I could keep the old signatures around as overloads for a while, but a single sweep is cleaner. The compiler will point out anything I miss. showLongToast is still called in the old argument form in E911AddPersonalInfoFragment. I need to check whether it lives beside showShortToast and should move too, or stays as it is for now, so the two helpers don't end up looking inconsistent by accident.

Since the behaviour should not change, tests should pin down outcomes, not call shapes. In the schedule screen, businessHr must be visible when time-of-day scheduling is allowed and gone when it is not. timezone must be visible with the formatted label when business hours are present. constraintLayoutCv must become visible after a reload, and the progress bar must appear and disappear as before. Enabling do-not-disturb must still produce the same short toast. Similar checks on the availability and block-contact toasts would confirm that the message text was not changed along the way.